The submit screen's data binding class does not fit the data binding library or this app's resources. Its overrides and calls use single-letter method names that match nothing in ViewDataBinding's API. Its layout and view ids come from helper id classes and the library's own R, not from the app's resources. Because of this, the binding probably fails to compile or never gets called. I want it to override and call the library's real methods and to take its ids from the app's R, so the screen and its navigation bar bind properly.

Today SubmitBinding overrides methods named b() and h(...), and calls c() on navigationBinding and j() after invalidateAll. It is unclear what these short names are meant to be. ViewDataBinding declares executeBindings and onFieldChange as the hooks a subclass implements, and executePendingBindings and requestRebind as the calls for running a child's bindings and scheduling a rebind. The bodies already do exactly those jobs: b() clears mDirtyFlags and runs the child, and h() switches on localFieldId. So the fix is to rename them to the library's names, not to write adapter methods. With wrong names the @Override annotations probably fail to compile, or the framework never reaches this code.

The ids have a similar problem. The include of merge_navigation_bar and the entry for the submit view take their values from app.ui.LayoutIds and app.ui.ResId, while R is imported from androidx.databinding.library. The library's R will not hold this app's layouts or view ids. I will import com.yy.screencheck.R and use R.layout.merge_navigation_bar and R.id.submit directly, so the values come from the generated resources rather than a hand-kept copy that can drift. Once these imports are gone, the helper classes may be unused, which still needs a look.

The Version, AdInfo, Progress and Settings bindings have the same pattern and need the same treatment. A test should inflate the submit layout and check two things: that the submit view is found, and that executing pending bindings also runs the navigation bar's bindings. Calling invalidateAll should request a rebind.